In the client list, if "Novo pedido" is refused because the client is over the credit limit, other actions on that same row break afterwards. "Financeiro", for example, fails. Blocking the order is correct, but the row's other menu actions must keep working.

The menu_novo_pedido branch opens its own connection through Conexao. It then rebinds the adapter's configDAO, clienteDAO and dupReceberDAO fields to that handle, and its finally block closes the handle. Those fields are shared across actions, so after the limit check they hold a closed database. The next action that uses them, probably Financeiro reading receivables, fails. I'll keep the DAOs local to this action so the shared fields keep the handle passed into the constructor. The finally block should close only the connection this action opened, tracked in a local that is null if opening fails. novoPedidoCliente has the same shape: it assigns clienteDAO and reuses the dbSQLite field. I'll capture its handle in a final local as well, and the constructor comment needs updating to match.

The test needs bloq_cli_limite set to 'S' and client 1's limit set to 100 against a debt of 250.00. It should check that Novo pedido is refused with a message starting "Limite de compra excedido". Then, on the same row, Financeiro must still open and show "250,00" in txvDuplicatas.